Our generated serializers ask the encoder whether to write default values without saying which element they mean. A format can therefore only answer for the whole structure, not per field. Make each nullable field's check name its own element, so per-field default handling applies correctly when encoding.

In TableFooterResponseSerializer, the string s (element 0) and the Int num (element 1) each sit behind a guard. The guard calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, or the value is non-null. Both guards ask the identical question, so the encoder cannot tell the first field from the second. The comments say a null is dropped unless defaults are requested, but that request is really per element. The fix is to pass the element index, 0 for s and 1 for num. Each index must match the one already passed to encodeNullableSerializableElement right below it.

Hoisting a single boolean, the way ColumnTitleResponseSerializer does, would not work here. That pattern only holds up when there is one element. The same index fix goes into every sibling serializer with nullable guarded fields. Other serializers may still use the descriptor-only form and need a look. A test should use an encoder that answers differently per index. It should check that a null s is dropped while a null num is written, and the reverse.